The model's category that is currently called emoji britenix should be treated as a quote category. It should keep its two-column layout and item data type 14 under that name. Recent entries can also have no content, and showing them in the recent list must not fail. A missing value should appear as an empty string instead.

BritenixModel branches on britenixType in three places, two of which name EMOJI_BRITENIX. itemColumnCount gives BRITENIX 3 columns, EMOJI_BRITENIX 2, and anything else 1. getItemDataType maps BRITENIX to 13, EMOJI_BRITENIX to 14 and TEXT_ART to 15. The enum constant is being renamed to QUOTE, so both branches and the KDoc on the column count must use the new name while keeping 2 columns and type 14. The when in getItemDataType is exhaustive with no else branch, so a stale reference would fail to compile. The enum definition and any other callers that mention EMOJI_BRITENIX still need a look, and they probably need the same rename.

BritenixRecent.content is probably becoming nullable, since RecentDataItem.getString currently returns it directly as a String. I'll fall back to "" so the DataItem contract keeps returning a non-null String, rather than pushing null handling onto every consumer. Tests should check that QUOTE gives 2 columns and data type 14, and that a recent item with null content returns an empty string.